The use-case provider methods are declared on a dedicated module, but the Dagger factories still reference AppModule2 as the module type. These include the one that supplies LorviZoBalanceUseCase through provideSessionDispatchedRepository. The factories' fields, constructors, create and provide signatures must accept the use-case module instead. Until they do, the generated wiring disagrees with the module that actually declares these bindings, and the component cannot be assembled.

Today ProvideBookingRepositoryFactory holds an AppModule2 in its module field. Its constructor, its static create and its static provide all take AppModule2. The provide method calls instance.provideSessionDispatchedRepository with the PointBalanceFetcher, the AuthenticationTokenFetcher and the CoroutineDispatcher. It wraps the result in checkNotNullFromProvides. The use-case bindings now belong to UseCaseModule2, so every place that types the module as AppModule2 is wrong. The method name and the argument order stay as they are. Only the declared module type changes.

I could leave AppModule2 and add a delegating method there. That would keep two homes for the same binding, and it would blur which module owns the use cases. It is cleaner to retype the field and the three signatures to UseCaseModule2. The constructor still checks no argument, so a null provider still fails only once get() dereferences it. I keep that behaviour, and the constructor comment describing it stays accurate.

The same retyping is needed across the sibling factories. These include ProvideProfileUseCaseFactory, ProvideTelcoRepositoryFactory and the static-only ones such as ProvideDeviceRepositoryFactory, ProvideTokenUseCaseFactory, AppLanguageDiscoverFactory and SessionRepositoryFactory. The comment on BoosterCollectionFactory2 should name UseCaseModule2 too. Whatever component code calls create or provide probably passes an AppModule2 today, so those call sites still need a look. A test should build the factory with a UseCaseModule2 and stub providers. It should check that get() returns the module's provideSessionDispatchedRepository result, and that a null result from the module throws a NullPointerException.